The data provider class, which serves authorization, book-type info and many API calls, uses RxJava operators under unclear single-letter names such as `a`, `b`, `e` and `h`. These do not match the RxJava 1 `Observable` API the class imports, so it probably does not build, and nobody can tell from reading it what each chain does. I want every chain to use the real RxJava operator it stands for, with the current behaviour kept. That means cache before network for authorization and book types, retry on network errors, and IO scheduling for the wrapped API calls.

The provider builds several Rx chains whose operator names I cannot read at face value. In the authorization path, `getAuthorizeFromCache` wraps a `Observable.a(OnSubscribe)` in `defer`. It emits the cached `Authorize` only when it is non-null and then calls `subscriber.c()`. `getAuthorizeFromNet` defers the API lookup, applies `.h(new RetryWhenNetworkException(RETRY_COUNT, RETRY_DELAY))` and maps the response. The public method then joins the two with `Observable.a(cache, net).e()`. The book-type path does the same with `Observable.a(fromMemoryCache, fromNetWork).b(nonNullPredicate).e()`. Many endpoint methods end in `.a(SchedulersCompat.applyIoSchedulers())` and are then wrapped in `MethodWrapper(...).authorizedObservable()`.

Neither the comments nor the types leave much doubt about what each name means. The two-source calls followed by a single pick are a sequential concat that takes the first item. The `OnSubscribe` factory is `create`, and the terminal call on the subscriber is `onCompleted`. The argument of type `RetryWhenNetworkException` only fits `retryWhen`, and the `Func1<BookTypeInfo, Boolean>` is a `filter`. `applyIoSchedulers()` probably returns a `Transformer`, which only `compose` accepts. I will write exactly those operators so the code matches the `rx.Observable` and `rx.Subscriber` API it imports.

For the cache-then-network chains I use `concat` and not `merge`. `concat` subscribes to the network source only after the cache source completes, and `first()` unsubscribes as soon as one item arrives. So a cache hit never reaches the network, and because the API service is looked up inside `defer`, nothing network-side runs until it is needed. I considered `take(1)` or `takeFirst`, but `first()` raises an error if nothing is emitted at all. That fits a caller that expects exactly one `Authorize` or `BookTypeInfo` and should not get a silent empty completion. I keep the null filter in the book-type chain because the comments there say it is meant to reject only null.

Edge cases follow from that shape. A cache miss emits nothing and completes, so the chain falls through to the network. A network failure is retried by `RetryWhenNetworkException` with `RETRY_COUNT` and `RETRY_DELAY`. If the retries run out, the error reaches the subscriber through `first()` unchanged. The cache source must call `onCompleted` even on a miss, or `concat` would hang waiting for it, so the completion call has to stay outside the null check. For the endpoint methods, `compose` applies the scheduler transformer before `MethodWrapper` adds its authorization handling, and I keep that order.

The same renaming is needed wherever these chains are consumed or built. `EditTextModel` returns an `Observable`, uses `compose`, and needs the right import. `UploadService` uses `flatMap`, `create`, `onCompleted` and `doOnSubscribe`, and needs the OSS exception imports. `TimePhotoDetailActivity` uses `just`, `flatMap`, `create`, `compose` and `subscribe`, and calls what are probably `getTimeDetail` and `getTopicInfo` on the API class. `CompressPicService` uses `Subscription`, `CompositeSubscription`, `SQLite.select()` and `EventBus`. Other callers of the provider probably need the same look.

A test should pin down the behaviour, not the names. On a cache hit the network source is never subscribed, and exactly one `Authorize` is emitted. On a cache miss the network value is emitted. A transient network error is retried and then succeeds, while persistent errors reach `onError` after the retries. For book types, a null memory value falls through to the network. Each wrapped endpoint should also be shown to run on the IO scheduler.